When a hyperlink is inserted or edited through the hyperlink dialog, the Undo/Redo commands are labelled after whatever low-level change happened to come last in the edit group, not after the hyperlink job. The Undo/Redo menu items should name the hyperlink operation, so users can tell what they are about to undo.

In the hyperlink dialog, applying a link opens an edit group with doc.beginEdit(startPos.getOffset()). Under it, the existing link is removed through the "FieldUnlink" action and the new one is inserted. The document gathers all of this into one compound edit. Its undo and redo presentation names come from the last change in the group, so the menu probably shows something like an unlink or insert step rather than the hyperlink job. The document model is gaining a beginEdit(int, String) overload. It names the group after the outermost job that names it. Nested begins, such as whatever FieldUnlink opens, will not override that name.

Here I only need to pass the job name. I take it from WriteActionResource.getResourceMap().get("DoHyperlink")[1], the same way the spelling, table-conversion and page-number callers do. That way the label stays localised and matches the action's own text. I also need to add the import. A test like the spelling one should check that Undo and Redo read as the hyperlink action after a link is applied, and again after one undo.